The CMS API client in ExtraApiServices is built on the plain base URL and a generic CookieStore. That differs from the other API clients, so CMS calls can hit the wrong endpoint or miss the app's session cookies. It should use the API base URL and share the app's cookie handling.

Today the lazily created CmsApi instance passes RetrofitProvider2.getUrl("/") as its base URL and a fresh CookieStore() as the cookie jar to NetworkClientFactory.createRetrofit. It keeps RetrofitProvider2.getInterceptors() and a TokenAuthenticator. The URL probably points at the site root, not the API root. A standalone CookieStore probably doesn't hold the cookies the rest of the app relies on. I want getApiUrl("/") and an AppCookieJar. Whether AppCookieJar() gives a new jar or one backed by shared storage still needs a look in its class.

I'll keep the interceptors, the authenticator and the lazy setup as they are. I'll swap the import of cookie.CookieStore for app.cookies.AppCookieJar. A test should check that the built Retrofit's base URL matches getApiUrl("/"). It should also check that a cookie set by another client gets sent on CMS requests.